The favorites list fragment is written against a base class named `o_2` and short, unclear method names such as `C0`, `s0`, `n()` and `x1`. It also uses an in-house logger and colour helper rather than the slf4j and androidx ones. Other screens are being moved to the standard androidx `Fragment` API and slf4j logging, so this screen should match. It should use the readable standard lifecycle, menu, argument and activity calls, behave exactly as it does today, and keep building as the other fragments are migrated.

Today the fragment extends `androidx.fragment.app.o_2`, and the methods it relies on carry names whose meaning is unclear. It overrides `o0`, `s0`, `i0`, `j0`, `r0`, `C0` and `G0`, and it calls `n()`, `u()`, `s()`, `N()`, `v1`, `x1` and `F1`. From the call sites their roles are plain. `o0` calls `x1(true)` and then builds `defaultEmptyText`. `s0` inflates `LayoutIds2.favoritesLayout` and returns the root view. `r0` inflates `MenuRes.favoritesMenu`. `C0` switches on menu item ids. `j0` takes a request code, a result code and an Intent. `n()` supplies the Activity for intents, `startActionMode`, `setResult` and `finish`. On the button, `t()` and `m()` show and hide it in `setActionMode`. Nobody reading this code can tell any of that from the names.

The need comes from the rest of the project. The neighbouring fragments, `FaxListFragment` and `RedeemCodeFragment`, and the `FullLoadCallback` observer are being switched to real androidx, RxJava and slf4j types at the same time. If this class stays on `o_2` and the in-house logger, it probably stops lining up with the base class those screens now use. I want every fragment on one vocabulary.

The mapping follows from how each method is used. `o0` becomes `onCreate`, `s0` becomes `onCreateView` and `i0` becomes `onActivityCreated`. `j0` becomes `onActivityResult`, `r0` becomes `onCreateOptionsMenu`, `C0` becomes `onOptionsItemSelected` and `G0` becomes `onPrepareOptionsMenu`. For the calls, `n()` becomes `getActivity()` and `u()` becomes `getContext()`, which is used in `setUpList` for the divider decoration. `s()` becomes `getArguments()`, `N()` becomes `getResources()`, `v1` becomes `setArguments`, `x1` becomes `setHasOptionsMenu` and `F1` becomes `startActivity`. On the FloatingActionButton, `t()` becomes `show()` and `m()` becomes `hide()`. The logger imports move to `org.slf4j`; the existing `LOG.debug` call already fits that API. `DrawableLoader.getColor` is replaced by `ContextCompat.getColor` for the refresh colour scheme.

I am doing a faithful rename rather than a rewrite. I could also move the `onActivityCreated` work into `onViewCreated`, or replace `startActivityForResult` with the result APIs. Either would change behaviour and widen the review. The empty `onActivityCreated` and `onPrepareOptionsMenu` overrides stay as they are. The `LOG` field also keeps its current tag class, `ActivityFavoriteDetails`. `onCreateOptionsMenu` and `onCreateView` keep their current lack of `@Override`, though with real names the compiler would now check those annotations if they were added.

The risk I watch for is a method that used to override `o_2` and now matches nothing in `Fragment`, and so silently stops being called. Each new name has to be a real `Fragment` signature with the same parameters. Because `j0` took an int, an int and an Intent, its new name has to match `onActivityResult` exactly, or results with code 101 would stop reloading the list. `setActionMode` must still hide the button only when not in pick mode and an action mode is active, and show it otherwise. Pick mode must still hide it in `onCreateView`. Because `ContextCompat.getColor` takes a colour resource id, `ColorIds.progressColor` probably needs a check that it is one.

A test should create the fragment through its factory with pick mode on and off. It should confirm that `getArguments()` drives `pickMode` and that the add button's visibility follows. It should check that the options menu is inflated once the fragment is created. Selecting the reorder and done items should toggle drag and swipe and return true. A result with request code 101 should reach the fragment's result handler.